The ad-config request builds its device and region parameters from AdSdk.DeviceInfo. The rest of the SDK keeps this state in AdSdk.config, including the province and city codes written by IP location. The request should send the same values every other request sends, so the server sees consistent device and region data.

GetAdConfigRequest.getParams reads channelId, modelId, mac, version, channelType, regionId and cityId from AdSdk.DeviceInfo each time the params are built. IpLocateTask stores the located region through AdSdk.config.setProCode and setCityCode. The schedules and switch requests are moving to AdSdk.config as well, so DeviceInfo is a second copy of the same data. I'm switching every getter to AdSdk.config and updating the comment to say so. The region keys are different: "regionId" gets getProCode and "cityId" gets getCityCode, and the wire keys stay unchanged.

I'm not adding a bridge that keeps DeviceInfo in sync, because that keeps two sources alive. I read at request time rather than at construction, so a location that resolves late is still picked up.

Other callers of AdSdk.DeviceInfo still need a look. A test should check that each key carries the matching config value, and that a changed pro or city code shows up in params built afterwards.